The home-screen ad banner does not stay in step with its ads. With three ads it may not show three dots from the start, and as the banner cycles, pages and their dots can drop out or go out of order. Every ad should always have its dot, the current one highlighted, and each page should open its own link.

Right now onAds only sets a new AdsAdapter on pagerAds. The ViewPager then keeps just its default number of offscreen pages, so it builds only some ads at first. Because each image and its dot are created and destroyed together, the dot row is short until the user reaches later pages. When the pager drops a page, destroyItem removes entries from imageViewsList and pointList by position. Once an earlier entry has been removed, later positions no longer match the lists, so the wrong image or dot can be removed. On top of that, destroyItem calls super.destroyItem, and the base PagerAdapter probably throws from there, so any destroy may crash.

I would rather keep every page alive than rebuild the adapter to track pages by key. Setting the offscreen limit to ads.size() before setting the adapter builds all pages once, so every dot exists at once and the pager should not destroy any page while it cycles. I am also dropping the super call so that a destroy, if one ever happens, no longer hits the base method. The null or empty list case stays as it is. The test should wait for three built pages, check three dots, step through currents 1, 2 and 0 and verify that only the current dot is highlighted each time, then click the third page and expect ad3's link.